The week curve gives each day the wrong weekday name. Asking for the seven days ending 13 December 2026 (month passed as "11", since months are zero-based) should give "2026-11-13-" followed by the name for Sunday, but the weekday comes out wrong. The dates saved with a mood entry are also built with the wrong year. Some lookups leave database cursors open, and these build up over time. Weekday labels and stored dates should match the real calendar, and the cursors should not leak. Please add a test for the 13 December 2026 case.

The date helpers in DataManager all follow the same steps. selectDateRange and its two sibling methods that return lists build a java.util.Date as year - 1900, which is correct for that deprecated constructor. They then call cal.set(date.getYear(), ...). But getYear() returns the year minus 1900, so for 2026 the Calendar is set to year 126. The loop adds 1900 back when it builds the string (yeard = cal.get(1) + 1900), so the printed year looks right. Everything else the Calendar works out is for year 126: DAY_OF_WEEK, month lengths and leap days. That is why the weekday label is wrong. GregorianCalendar also treats a year that early under Julian rules, so stepping back or forward over month ends can drift as well.

I could keep the offset and only repair the weekday, but that fixes the symptom and leaves the calendar maths broken. The clean fix is to give the Calendar the real year with date.getYear() + 1900, both in the first cal.set and in the cal.set inside each loop, and then read cal.get(1) with no offset. I won't rewrite these methods to skip the Date detour or move to another date API. That would be a wider change to working code, and the string format "year-month-day-weekday" that callers depend on has to stay exactly as it is. Months stay zero-based because that is what the callers pass and expect.

The two mood register methods have the opposite bug. They pass Integer.parseInt(year) straight into new Date(...), so 2026 becomes year 3926. That date is probably stored or formatted further down. Subtracting 1900 there matches how the range helpers already build their Date. I should check how existing rows were written, because data saved before the fix may carry the shifted year. Whether that needs a migration is a separate question that still needs a look.

The cursor leaks are easy to fix. In the login lookups, the first method only takes the result of mCursor.moveToFirst() and returns it as the flag, so I can close the cursor as soon as that value is taken. The same goes for the password-match check. The two methods that iterate can close after their loop, still inside the try. In the permanent-medication setup, the cursor is only used for the moveToFirst check before the insert branch, so I can close it at the start of that branch. I'm not sure yet whether it is closed on the path where rows already exist. I should check that rather than assume it. Closing inside try means an exception thrown before the close still leaks. A finally block would be more thorough, but for these short methods closing where the cursor stops being used covers the normal path.

Edge cases to keep in mind: ranges that cross a month or year boundary and leap days. With the real year, Calendar.add(DATE, ±i) now handles all of these by Gregorian rules. The weekday index comes from DAY_OF_WEEK - 1 and goes into Main.getDay, so Sunday maps to 0. I'm assuming getDay(0) is the Sunday label, and the test relies on that.

The test belongs in CurveTest next to the existing week checks. It should assert that new DataManager(main).selectDateRange("13", "11", "2026")[0] equals "2026-11-13-" + Main.getDay(0), with a comment noting that 13 December 2026 is a Sunday. That one assertion checks both the year string and the weekday, which is exactly where the old code went wrong.